When a college planner run fails, the planner's data status is never updated, so observers keep treating the stale data as current. In addition, saving a planner in preview mode silently does nothing on the caller's side if the preview request fails: the save listener never hears back, so the UI can hang waiting. Both failures should be reported.

In the run error callback, after the authentication check passes, the code only forwards the error to runListener. It never touches collegePlannerDataStatusLiveData, so anything observing the status has no signal that the data should be reloaded. I want to post an EnumSet containing NEEDS_REFRESH there, before calling the listener, so observers react whether or not a runListener was supplied. If the user isn't authenticated, the early return stays, and no status is posted.

On the save path, when isPreview is true the save goes through runCollegePlannerPreview. Its error callback currently is an empty body with only a comment, and the existing comment even states that saveListener is never called. I'll forward errorCode, message and errors to saveListener.onSaveCollegePlannerError, guarding against a null listener, and rewrite the comment to match. A test should check that a failed preview reaches the save listener's error callback and that a run error posts NEEDS_REFRESH.